On an advisor's profile feed, the hot-line row crashes after a reload. This happens when the user has paged to a later group of hot lines and the new data has fewer groups. When there are no hot lines at all it crashes too. The row should fall back to the first group, or show an empty pager, and the app should keep running.

In TeacherInfoAdapter, the hot-line branch of the bind code splits guangData.hotLine into groups of three with splitList. It then passes listArray.get(nowPosition) to changePager. nowPosition survives across binds and advances when tv_change is tapped. If a reload brings fewer groups, the index can fall past the end and the get throws. An empty hot-line list fails the same way even at index 0. I reset nowPosition to 0 when it is at or beyond the group count. I also fetch the group with getOrElse, which falls back to an empty list. That way a zero-group list gives an empty pager instead of an exception. Resetting to 0 rather than clamping to the last group matches what a fresh load should look like. HomeGuangAdapter uses the same hotLine[nowPosition] pattern, so it gets the same fix.

A test should build the row with four hot lines, which makes two groups, and click tv_change to reach the second group. It then swaps in data with two lines, rebinds, and checks that tv_1 shows the first group's entry.